The dividend/split list screen uses an adapter named with a pinyin transliteration ("Fenhongchaifen"), which is hard for non-Chinese-speaking contributors to read or search for. Give the adapter a descriptive English name so the code is easier to navigate and maintain, with no change in behaviour.

FenhongchaifenActivity holds its list of dividend records as a List of string maps, wraps them in a FenhongchaifenAdapter built from the activity and that list, and attaches it to the ListView. Nothing about the adapter's behaviour is at issue. The problem is only the pinyin name, which says little to anyone who doesn't read it as Chinese. I'm going with DividendListAdapter because it states what the adapter shows. I'm leaving the activity's own name alone for now, since renaming it probably touches manifest entries and intent launches elsewhere, and that is a bigger change.

In this activity I only swap the import, the field type and the constructor call, keeping the same (this, dividends) arguments. The adapter class and its file in com.teldatro.account.adapter need renaming too, and I still need to search for other references to the old name. No new test is needed beyond the project compiling and the list still filling in on refresh.